The tests check text contrast against the colour behind a view. That check ignores the text colour's alpha, so a faint, translucent hint colour is judged as if it were opaque. We want the hint text in the search box, the chat input and the stream title held to a real minimum contrast. The check has to measure what actually gets drawn, or it passes hints that users cannot read.

Right now `contrast` climbs parent views until it finds a `ColorDrawable` background. It then takes `Color.luminance` of the text colour and of that background directly. Hint colours usually carry partial alpha, and `Color.luminance` ignores alpha. So a 38%-black hint on white scores like solid black and passes any threshold. The background colour itself might also carry alpha, and that would skew its luminance the same way.

I'll force the background opaque by OR-ing in 0xFF000000. Then I'll composite the text colour over it with `ColorUtils.compositeColors` and compare luminances. Forcing the background opaque is an approximation, since whatever lies behind it is ignored. Walking further up the tree for a translucent background would be more exact, but it is probably not needed here. For an opaque text colour, compositing gives back the same colour, so existing callers are unaffected. The callers to add are the hint checks on `toolbar_search_edit_text`, `chat_edit_text` and `stream_title`, each asserting at least 3.